When a group's goods are re-saved in GgoodsCon, the existing goods rows are deleted before the new batch is written. If saving the new list fails, the group ends up with no goods at all. The old goods should stay until the replacement has actually been saved.

Right now the method walks the existing goods, builds a comma-joined oldGoodsIds string, trims the trailing comma and immediately calls pgGgoodsService.deleteGgoodsBatch. Only after that does it compare SKU codes, call saveGgoodsBatch and assign htmlJsonReBean. Because the delete runs first, a failed or rejected save leaves the group empty and the caller has no way back. The deletion has to depend on the save's outcome, and that outcome exists only once saveGgoodsBatch has returned.

So I'll keep building oldGoodsIds where it is and move the delete to after the save block. It runs only when htmlJsonReBean.isSuccess() is true and oldGoodsIds is not blank. The blank check matters because there may be no prior goods, and a new group shouldn't trigger an empty delete.

Two things still need a look. First, whether htmlJsonReBean can reach that point unset or with a default success value when the save branch is skipped. If it can, the old goods would still be deleted with nothing saved in their place. Second, whether the new batch can reuse the same ggoods IDs. In that case deleting afterwards would remove the freshly saved rows, so the ID scheme needs checking.

A test should cover two cases. When the save fails, the old goods must still exist. When the save succeeds, the old IDs must be gone and the new goods present.